Several screens name their progress-dialog helpers misleadingly: openDeviceBoundQuery shows the loading dialog, and openDeviceBundleServices dismisses it. Handlers that close the spinner before an error or confirm dialog read as if they start a device-binding service. Readers misjudge the flow, so the names should say what the helpers do.

In SynthesisCurrentAcctHandler, the no-transfer-out-account branch and the normal form-setup path both call activity.openDeviceBundleServices(). In SynthesisCurrentAcct, that method only dismisses progressDialog when it is non-null, and openDeviceBoundQuery creates and shows a dialog only when none is showing. The names describe neither action, so anyone reading the handler would think a service is being opened right before the confirm dialog or onResumeSetup. Because the methods are package-private final members, I am renaming them to showLoadingDialog and hideLoadingDialog rather than adding wrappers beside the old names. Keeping both would leave the confusing names in use.

The behaviour stays identical. Only the names change, and every caller must move with the rename or the build breaks. That covers this handler, the owning activity, and the sibling handlers and screens that have their own copies: transfer, card pay, foreign-to-TW, interrupt saves and PayInterestAndCaptialLogin. I still need to look for any remaining references in files I haven't gone through yet. No new test logic is needed. Compiling is the main check, plus a test confirming that the no-account path still dismisses the spinner before the dialog shows.